The view-binding classes call a child-view lookup helper through a name, o00O00_2.OooOo0, that says nothing about what it does. Anyone reading a bind method has to go and check it. The call sites should read as plain view lookups so the bind methods are easy to follow and maintain. Behaviour must not change.

Every bind method here, such as ViewHomeHeaderListBinding.bind for companyList and name, casts the result of o00O00_2.OooOo0(id, rootView). If the result is null, it stops before building the binding. The helper's role is unclear from its name, and the same pattern repeats across many binding classes, including DialogUpdateInfoBinding, SectionFooterBinding and ActivityMainBinding. I am giving the helper a descriptive name, ViewBindings.findChildViewById, in the same com.facebook.internal package. I am not inlining rootView.findViewById at each call site, because a single shared helper keeps every bind method uniform and keeps any lookup logic in one place.

The argument order (id, rootView), the casts, the null checks and the id tracking used for the failure message all stay exactly as they are. Each binding file needs its import and call sites updated, and so does the helper class itself, which I still need to look at. A compile over all the binding classes is the main check. A test that a missing child still fails the bind call would pin the behaviour down.